Many activities, SignInUser among them, read an HTTP reply body by hand. Each copies the same loop of a buffer plus a ByteArrayOutputStream before decoding the bytes as UTF-8, and buffer sizes drift between files. I want one shared way to drain an input stream into bytes, so every screen reads replies the same way and later fixes to reading happen in one place.

In SignInUser, two request paths read the body after getting a 200 response code. Each one fills a 10 KB buffer from the stream in a loop, writes every chunk into a ByteArrayOutputStream, closes the stream and builds a UTF-8 string from the collected bytes. The first path then keeps the text from the first '{' to the last '}', and the second stops at the first '}'. The same loop appears in FavUsersResult, QueryUser, PhotoAlbum, LeaveWorkActivity and others, with buffer sizes of 10 KB or 100 KB. It is duplication, not a bug, but it invites drift. CommonMethod is already the shared tool class that most of these activities import, so a readAll(InputStream) returning byte[] belongs there. A new utility class would only add another import everywhere.

In each call site I swap only the loop for the helper call. The close call, the decoding and the brace-trimming stay exactly as they are. The two trimming rules differ on purpose and should not be merged. The helper should not close the stream, because callers still close it themselves, some in finally blocks. The now-unused ByteArrayOutputStream import has to go, and files that lack the CommonMethod import need it added. A test should check that readAll returns every byte, including empty streams, bodies over one buffer, and streams that return short reads.